The preferences helper's accessors all carry a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, putLong2, putString2, remove2. Nothing in the names explains what the 2 means, so readers wonder whether unsuffixed variants exist or behave differently. Give these methods plain names across the helper and every caller, including HWMainActivity, with no change in behaviour.

Today HWMainActivity calls Prefs.putString2 to store "qrCodeUrl" on each version response. It calls Prefs.getBoolean2 and putBoolean2 to make the "guide_Login" new-user broadcast fire only on first launch. It calls Prefs.remove2 to clear "match_attention" after a successful follow request. In Prefs these methods just wrap the shared-preferences getters, setters and remove on the PROFILE file. The suffix carries no meaning. The same is true for getInt2, putInt2 and putLong2.

I considered adding unsuffixed aliases and deprecating the old methods. That would leave two names for one operation, so I am renaming in place and updating every caller in the same change. That includes MainActivity, AboutUsActivity, IntegralActivity, StartActivity, UserDisplayHelper and MainVM. Other callers in the project probably still need a search. Before renaming, I need to check that Prefs has no existing method with the target name and signature, which would clash or silently change overload resolution. Keys such as " gateway_userid", with its leading space, and default values stay as they are, so stored data keeps working. The unboxing caveat on the Boolean parameter also stays, and its comment should point to getBoolean. A test should pin down that a round trip through putBoolean/getBoolean, putInt/getInt and putString, followed by remove, behaves as before with the same defaults.